StopwatchWidget checks the stopwatch's state against the bare numbers 0 and 2. A reader cannot tell which states those numbers mean, and the checks silently go wrong if the timer's state values ever change. The checks should refer to the timer's named states, and the widget's behaviour should stay exactly the same.

StopwatchWidget decides three things from the raw value of stopwatch.getState(). It turns the minutes/seconds and milliseconds text red when the state is 2. It forwards a long press to AssessmentActivity.onWidgetLongPress(4, this) only when the state is not 0. When it restores, it starts blinking if the state is 2. The numbers only make sense if you already know that 0 means reset and 2 means paused. StopwatchTimer exposes named states, CLOCK_RESET and CLOCK_PAUSED, so I'll compare against those, which keeps the meaning in one place.

I need to confirm that those constants really hold 0 and 2. Otherwise this stops being a pure rename and becomes a behaviour change. Other places probably still use literals, such as the argument 4 passed to onWidgetLongPress, but that is a widget code and not a timer state, so I'll leave it alone. A test should check that a paused stopwatch still shows red text and blinks on restore, and that a reset stopwatch does not trigger the long-press callback.